Several Robolectric screen tests for the TuSdk components each repeat the same setup before every test. They clear the SDK's static instance through reflection, prepare validation, call TuSdk.init with a dummy key, and build a bare host Activity. Each delegate is also a verbose anonymous class. This duplicated setup drifts between files and makes new tests costly to write. The components test should get its SDK and host activity from one shared place, with the same behaviour as before, and its delegate should be shorter.

Right now setUp in TuComponentsTest does five things. It nulls TuSdk's private "instance" field through java.lang.reflect.Field. It calls SdkValidTestHelper.pass(). It runs TuSdk.init on RuntimeEnvironment.getApplication() with "any-app-key". Then, after TestMediaProvider.register(), it builds a plain Activity with Robolectric.buildActivity(...).setup().get(). TuEditMultipleComponentTest, TuRichEditComponentTest and TuFilterOnlineFragmentTest repeat almost the same block. That copying is the real problem, because one test that changes its init step can leave the others with stale state.

I plan to put this sequence in one helper, ScreenTestHelper.startSdk(). It resets the singleton, inits the SDK and returns the host Activity, and each test assigns host from it. I call it first, before TestMediaProvider.register(), so the media provider is registered after the SDK is up. The old order registered the provider before building the host activity. I expect that difference not to matter, but I still need to check it. In the rich edit test, TuSdkCameraTest.setUpCameras() has to stay before startSdk, as it does now.

The delegate is TuSdkComponentDelegate, whose only method the old code overrides. I can write it as a lambda taking (result, error, lastFragment) that records both the result and the error. After this, the Field, TuFragment, Robolectric and RuntimeEnvironment imports have no users and can go. The existing tests that open album, avatar and edit are the check. Each should still report exactly one result and error through the delegate.